The ad handlers hold an integer called `position` that is passed as-is to the host fragment's `canShowAdAtPriority` and `showAdView`. It is a priority rank, not a screen position, so the name misleads anyone reading or changing the ad code. The value should be called a priority everywhere it is stored and passed, with no change in behaviour.

`AdProviderHandler` keeps a package-private `int position = 100` that the constructor overwrites. The subclasses AdMobHandler, AdMobNativeExpressHandler, StartAppAdHandler, FacebookAdHandler and MoPubAdHandler read it only to call `host.canShowAdAtPriority(position)` and then `host.showAdView(view, position)`. The field's own doc comment already says it feeds the host's priority check. The only problem is the name, which suggests a place in the layout. In AdMobHandler a comment even reads "canShowAdAtPriority(position)", which shows the mismatch plainly.

I'll rename the field in the base class and rename the constructor parameter in the base class and in each subclass, AdColonyHandler included, along with every use and the comment that names it. A thin alias would keep two names alive, so a straight rename is cleaner. Because the field is package-private, anything else in the package that reads `position` on a handler also has to change, and the code that builds these handlers and the host's methods still need a look. The default of 100 and all logic stay exactly as they are. A test should check that a handler built with a given priority passes that same value to both `canShowAdAtPriority` and `showAdView`.